The result-calculator adapter still exposes the legacy ECU interface, IEcu, in every signature. It hands back lists of it, takes it as a parameter, and returns the old ModulResult type. Around it, the code base is moving to the business-layer ECU interface, IEcuBl, and to the corrected ModuleResult name. Callers that already hold business-layer ECUs cannot use the adapter without converting back to the legacy type. The adapter should accept and return the business-layer ECU type, and use the renamed result type, throughout. Its behaviour of delegating straight to the action-steps manager must not change.

IbResultCalculatorAdapter is a thin layer over IbActionStepsManager, and each method passes its call straight through. Several getters return lists of planned or processed ECUs: coding with a CodingType, FBS4, immobilizer, VUM, programming, and processed-for-an-action-type. There are also per-ECU queries: hasProgRelevantEcuVpError, plannedFor, wasCodingProcessedFor, getIbActionStepResultFor and getEcuDataCommon. All of them are typed on IEcu, and getIbActionStepResultFor returns ModulResult.

The need comes from the wider migration. Related classes such as SetCacheModuleData, IEcuRedocUtil, the certificate-replacement context interface and the ASCC working-data builder are all moving their ECU types to IEcuBl. PreScnCleanupContextIEcu now hands out its IEcuBl directly and no longer resolves an IEcu through the service. ModulResult is also being replaced by the correctly spelled ModuleResult. If this adapter keeps the legacy types, it becomes a point where callers have to convert back and forth.

I'll keep the adapter as pure delegation and only swap the types in the signatures and the two imports. Some other classes in this migration reach through ServiceRegistry and BusinessLayerService to get data that used to live on IEcu. This adapter never dereferences the ECU, so it needs none of that. The alternative would be to keep IEcu here and translate at the boundary, but that undoes the point of the migration. It depends on IbActionStepsManager already exposing IEcuBl-based signatures and returning ModuleResult. I need to check that the manager changes in step with this, or the adapter won't compile. The plannedFor method keeps its misleading parameter name `coding`, and getIbActionStepResultFor keeps `vgAutoReco`. The Javadoc already warns that any action type is accepted, so I won't rename parameters in a type-only change.

Everything that calls these adapter methods has to be checked. That means code that iterates the returned lists, or passes ECUs in, and still declares IEcu variables or calls IEcu-only methods on the results. Any such caller will break at compile time and needs the same move to IEcuBl. It may also need to move to the business-layer service for data the old interface offered directly. Callers that use ModulResult from getIbActionStepResultFor need the rename too.

A test should confirm that each adapter method delegates to a mocked IbActionStepsManager with the same IEcuBl argument and action or coding type. It should also confirm that the manager's result comes back unchanged: the lists, the booleans, the ModuleResult and the IEcuDataCommon. Covering getIbActionStepResultFor with a non-coding action type would pin the documented "any action type" behaviour. For hasProgRelevantEcuVpError, the test should check that a ControlFlowException thrown by the manager still reaches the caller.